The crop-calendar screens, including the NPK calculator, do not compile. Several views are annotated with bare @BindView, which names no view id, so ButterKnife cannot bind them. Overridden onCreate and getToolbarIdResource also conflict with the base activity's declarations. The module needs to build again so these screens can run.

In NpkCalculatorActivity the input form, the recycler view and the app bar carry @BindView with no argument. ButterKnife needs the resource id to know which view to look up, so this fails at compile time. The ids follow the activity_nkp_calculator_ prefix used by the layout set in onCreate, so inputForm, recyclerView and appBarLayout map to _input, _recyclerView and _appBar. The same bare annotations show up in the delegate view holders across the module, and I'll fill in each with its own layout id. I should check each id against its layout XML, because a wrong id still compiles and then throws at bind time.

Separately, onCreate and getToolbarIdResource are declared protected here. SecondLevelActivity probably declares them public now, and an override can't narrow visibility, so I'll make them public in every subclass that overrides them: this one, CCEventBaseActivity and its subclasses, CCWeekEventsActivity, CCInformationActivity and CCStageListActivity. Once it builds, a test should open each screen and confirm that binding succeeds and the toolbar is found.